The zoom code for OpZoomImageView is hard to follow because two of its names are misleading. The boolean that records whether the image is currently zoomed in is called hasPendingTouch, so anyone reading the touch handler or the zoom animation reads it as a flag about pending touches. The animation coroutine also keeps its coroutine scope in a field with an opaque name. I want these renamed so the code says what it means, with no change in behavior: the same zoom-in and zoom-out animation, the same reset, and the same touch-down tracking.

Right now ZoomAnimationCoroutine reads opZoomImageView.hasPendingTouch to pick a direction. When it is set, the coroutine animates from 3x down to 1x, restores startValues and clears the flag. Otherwise it zooms in, does a final postScale of 3.0f around the touch-down coordinates and sets the flag to true. So the flag is true exactly while the image sits zoomed in. OpZoomImageView's reset path clears it after cancelling resetJob. onTouch reads it so that a new ACTION_DOWN point is only recorded while the view is not zoomed in, which keeps the zoom-out centred on the original point. Nothing in this code treats it as a "pending touch". The name simply does not match what the flag does, and the comment in onTouch repeats the misleading idea.

I'll rename the field to zoomedIn, because that is exactly its meaning. Adding a separate enum or state object would be heavier than needed for one boolean with two states. The rename has to happen everywhere the field is used at once. That means the declaration and the reset in OpZoomImageView, the guard in onTouch, and the read plus both writes in the coroutine. I'll also rewrite the comments that describe it, both in onTouch and above the direction check in invokeSuspend. In the same spirit, L$0 becomes scope, both in create() and where invokeSuspend casts it to CoroutineScope. The comment in create() shouldn't mention the old field name any more.

Both fields are public, so anything else in the project that touches hasPendingTouch or L$0 by name would fail to compile. I still need to search for other references before finishing. The logic itself stays the same. That includes the 3.0f and 1.0f bounds, the reuse of one Matrix reset from startValues each step, and the uninitialized-property exceptions when _coordinates or startValues are missing.

A test should pin down the behavior across the rename. It should check that zoomedIn starts false, becomes true after a zoom-in run, and is false again after the zoom-out run and after a reset. It should also check that onTouch records a new touch-down point only while zoomedIn is false.